The documentation and parameter names of `ImSession.relogin` do not match what the method sends. Callers are told to pass a login option, a client terminal type and a software version. In fact those three values fill the auth packet's connection number, online state and status fields. Callers need names and Javadoc that say what each argument means on the wire, so they stop passing the wrong values.

Right now `relogin` checks that username and password are non-empty and stores username, password and encryptKey in the attributes. It then builds an `AuthPacket` from the password, `AppConfig.imsVersion` and the three int arguments, casting the last two to byte. The packet is given mode 1 and the username, then sent. The packet's constructor and fields use vague names (id, cred, ver, mode, flag), and its parameters were labelled userId and password even though it receives the password and the version. That naming confusion probably spread into `relogin`, whose javadoc calls the arguments option, clientType and version. These are really the connection number, online state and status.

I am renaming `AuthPacket` in the same pass to password, version, connectNo, onlineState and status. Then I am aligning `relogin`'s parameters and javadoc with those names. The types and argument order stay the same, so existing callers still compile. Each caller still needs a check that it passes the right values. The write order in `writeBody` and the `payloadSize` arithmetic are unchanged, so the encoded bytes should be identical. A test should pin that down by comparing a serialized packet against a known byte layout. It should also cover onlineState and status values outside the byte range, since the casts truncate them.